When a phone shares to the smart display, the router activity only records the sender's address, port and name as the "paired client" and then closes. Nothing actually talks back to the phone, so no PIN shows up, pairing never completes and shared pages never open. The display should take part in the exchange with the sending device.

Right now InstantShareIntentRouterActivity reads clientAddress, clientPort and deviceName from the intent. When the address is non-null and the port is above zero, it writes "instant_share_paired_client" and "instant_share_paired_client_name" into the key-value store and finishes. Storing an endpoint does nothing by itself. The phone expects this side to connect back and then answer startPairing, authCheck and loadUrl. I'm moving that protocol into an InstantShareServer runnable that takes the application context plus the three extras.

The activity stays a thin router. It keeps the same null and positive-port guard, starts a named background thread, and still finishes at once. It passes the application context rather than the activity because the activity is gone right away. Network work cannot run on the main thread, so it needs its own thread. The service stops after its idle timeout, so stray threads should not build up. The two stored keys may still have readers elsewhere, which still needs a look. A Robolectric test should share, pair by PIN over the returned service port, then share again and see the page open.